When a regex substitution hits an assignment or expression error, the diagnostic printed through the environment has no trailing newline, so it runs into whatever output follows. Each such error message should end its own line, keeping output readable.

In ExpressionSubstitution, the AssignmentException handler writes "CalriraSubstitutionExpression: " plus the exception through environment.output. The ExpressionException handler does the same with "CalriraExpressionSubstitution: ". Both messages go out without a line terminator. Substitution runs inline while text is being built, so the next error or ordinary output is glued onto the same line. The fix is to call environment.outputln in both handlers. The environment probably already offers that method, or it is being added alongside this work; I still need to confirm that. I prefer it to appending "\n" by hand, because it leaves line-ending choice to the environment.

Nothing else changes. The finally block still calls removeContextFrame. The formatted result still goes into strBuf, not through output. A test should force a failing expression during substitution and check that the message ends with the environment's newline. I should also look for other output calls for error messages elsewhere that need the same change.